The registration screen's code draws compiler and IDE warnings, and the same kind of noise shows up in a few neighbouring classes. The problems are name shadowing, one-shot local variables that only hold a view lookup before a single call, and redundant safe-calls on values already checked for null. The warnings bury real issues and make the button-toggling logic in the text watchers harder to read. The goal is a warning-free, easier-to-scan version of this code. What the user sees must not change: button enabled states, backgrounds, toasts and the hidden title bar stay exactly as they are.

Both text watchers, on the account field and on the verification-code field, toggle `btn_register` and `btn_register_code`. Each `setEnabled` call goes through a local `val` such as `btnRegister`, `btnRegisterVerCode` or `btnRegisterCode`. The variable is assigned from `findViewById` and used exactly once on the next line. The lines around it already call `findViewById<Button>(...)` directly for `setBackgroundResource`, so each branch mixes two styles for the same kind of operation. The title bar in the setup code works the same way: `linearLayout` exists only so that `setVisibility(View.GONE)` can be called on it.

The more concrete problem is in the click handlers. In two places an inner `val registerAccount = findViewById<ClearEditText>(R.id.et_register_account)` is declared inside an `else` branch, while an outer `registerAccount` is already in scope. The condition just before it, `registerAccount.text.toString().isEmpty()`, uses that outer name. The inner declaration shadows it, which is exactly what the compiler warns about, and it repeats a lookup that has already been done. Dropping the inner declarations leaves `isPhoneNum(registerAccount.text.toString())` bound to the outer variable.

That only keeps behaviour the same if the outer `registerAccount` refers to the same `et_register_account` view. Before removing the shadows, I still need to check where the outer one is declared and that it is in scope at both sites. The second site sits inside the `edtVerCode` empty check. The phone-format toast and the code toast must stay on the same branches they are on now.

For the one-shot locals, I'm choosing to inline the `findViewById` call at the use site rather than hoisting the two buttons into shared fields or a helper. Hoisting would mean fewer lookups, but it changes structure across both watchers and needs more review. Inlining matches the style the neighbouring `setBackgroundResource` lines already use, removes the variables the warnings complain about, and keeps every branch readable on its own. Inlining adds no extra lookup per keystroke. Each branch already looked up the same button twice, so nothing gets worse. The order of calls inside each branch stays the same. In the account watcher, `setEnabled` on the register button still comes before the code button's background change. In the code watcher, the background is still set right after enabling.

The same cleanup applies in the related files. In `YxInputView`, `mLineBottomNewAddr`, `mTvMidNewAddr` and `mTvEditNewAddr` are used behind explicit non-null checks, so the `?.` on them is redundant and becomes a plain `.`. `getNextIcon()` also uses `mYxInputView?.`, which suggests `mYxInputView` is non-null typed. That is worth confirming. In `ZybLoginActivity`, the `countDownTimer` var is only started once, so `MyCountDownTimer(60000,1000,btn_login_code).start()` can be called directly. The existing comment about the 60000 ms countdown stays accurate.

There is no new behaviour to test, so the existing flows should be pinned down. An empty account should disable register, enable the code button and show the uninput/yellow backgrounds. A filled account with a filled code should enable register with `login_bg` and disable the code button with the gray background. A filled account with an empty code should leave both buttons as they are. The code watcher's else-branch with an empty account should reset to the disabled state. An invalid phone number should still produce "请输入正确格式的手机号码" from both click paths, and the title bar should remain hidden.